AppUtils has several names for the same few helpers. Bundle-key checks appear as hasRequiredArgument, hasBundleKey and containsArgument. Type-error message builders appear as buildTypeErrorMessage and buildUnsupportedTypeMessage. StringBuilder factories appear as newStringBuilder and createStringBuilder. The navigation argument and direction classes each call whichever one they happen to use, which makes them harder to read and maintain. Every caller should use one agreed name per helper, and behaviour should not change.

In AddRepeatFragmentArgs, fromBundle checks for the required "bean" key with AppUtils.hasRequiredArgument. It builds the "must implement Parcelable or Serializable or must be an Enum." message with buildTypeErrorMessage, and toString starts its StringBuilder with newStringBuilder. Sibling classes do the same three jobs under other names: hasBundleKey, containsArgument, buildUnsupportedTypeMessage and createStringBuilder. I am settling on hasKey, appendClassName and builderOf, and pointing every call site at those.

In this file that means three call-site renames and nothing else. The exception types, message text and the "SchedulingAddRepeatFragmentArgs{bean=" prefix stay exactly as they are. The null check on bean is untouched. I am not changing the argument order (class, bundle, key; class, builder, suffix), so each call is a straight swap. Before renaming, I still need to confirm in AppUtils that the old variants really behave the same way, for example that none of the key checks differs on a key that is present but null. Otherwise merging them would quietly change behaviour. The other Args and Directions classes, along with CourseItemClickListener, need the same swap, and then the old names can go. A test should pin down three things: a missing "bean" still throws IllegalArgumentException with the same message, a present one round-trips, and toString output is unchanged.